Several workflow and event classes spell out status, context, scope and ownership codes as bare integers such as 0, 1, 2 and 3. Each number's meaning lives only in a nearby comment. That makes these classes hard to read and easy to break: a reader has to guess that 1 means "request" or "global", and a change to a public code value would silently stop matching. The numbers in these conversions, defaults and ownership filters should refer to the named codes the classes already expose. Behaviour and the numeric values must not change.

In EventDescriptor, the message context and scope travel in two forms, an int and a String. messageContextIntToString maps 0 to null, 1 to "request" and 2 to "session". messageContextStringToInt does the reverse, sending null back to 0. The scope pair maps 0 to "individual" and 1 to "global", and a null scope string fails at the first equals call. The fields mMessageContext and mMessageScope start at 0 so they match their String counterparts. All of these are literal numbers. The same habit shows up in ProcessElementInfo's default status, in TaskDescriptor building waiting elements with a literal 0, and in WorkflowViewImpl's ownership switches for codes 0 to 3.

I want every such literal to name its meaning: CONTEXT_NONE, CONTEXT_REQUEST and CONTEXT_SESSION; SCOPE_INDIVIDUAL and SCOPE_GLOBAL; WAITING; and the OWNERSHIP_* codes. I'd rather reference the constants than leave the numbers and add more comments, because comments can drift, while a constant ties the switch labels and the defaults to the public codes. Because the constants are used as case labels, they have to be compile-time int constants. I still need to check where each one is declared, and that CONTEXT_NONE is 0, CONTEXT_REQUEST is 1, CONTEXT_SESSION is 2, SCOPE_INDIVIDUAL is 0 and SCOPE_GLOBAL is 1. Otherwise serialized or stored values would change meaning. The comment that calls null the inverse of "case 0" should name the constant instead.

Nothing else about the logic moves. The null-context mapping stays, the scope path still has no null case, and the error paths for bad codes and strings stay untouched. In WorkflowViewImpl, other ownership values still fall through and keep the task. A test should pin down the round trips for each context and scope value, and the null-to-CONTEXT_NONE mapping. It should also check that a fresh descriptor reports no context and individual scope, that unknown values still reach the error path, and that ownership filtering gives the same results for codes 0 to 3.